Several test modules each carry their own copy of the code that launches a child JVM (java binary, test classpath) and picks a free port. The copies drift apart and are tedious to keep right. Test code should rely on one shared way to launch a JVM and find a port, with no private duplicates left behind.

In the agent SMS auth-failure test, a private `tasks()` helper builds its own `ProcessBuilder` from `AgentRun.JAVA`, `-Dconfig.path=` plus `run.ini`, and `AgentRun.CP`. It runs `InternalCommand tasks`, reads all output and waits for the process without a time limit. `AgentRun` is losing `JAVA` and `CP` because the launch now goes through the shared `TestSupport.java(...)` and the port comes from `TestSupport.freePort()`. So this helper would stop compiling. It also duplicates what `AgentRun` already offers: `run(...)` runs java as `start` does, with the same config.ini, and returns the output.

Rather than pointing `tasks()` at `TestSupport.JAVA` and a classpath, I drop it and call `run.run("com.melrebex.magent.InternalCommand", "tasks")` straight from the `waitFor` condition. The regex that matches `sms-scan` and `sms-sender-1` as STOP stays the same. There are small differences. `run` caps each call at 60 s, where the old helper waited without a limit. `run` also launches in `dir`, and the old helper did not set a directory. The outer `waitFor` still allows 30000 ms. I should check that no other test in the module uses `AgentRun.JAVA` or `CP`, or `NetTestSupport.freePort`, which is also going away.